The settings storage code is hard to read. The encrypt and decrypt helpers pass bare numbers for the cipher mode and the Base64 flags. Local variables carry names like generateSecret, pBEParameterSpec, or a string called encrypt that shares its name with a method. The stats-saving loops use i and i2 for what are really the number of spots marked and the number of hits. I want clear names and named library constants, here and in the related dialog and drawing classes. Behaviour and stored data must not change, so existing saved settings keep loading.

Today, decrypt Base64-decodes the stored string with flag 0. It builds a PBEWithMD5AndDES key and a parameter spec salted with the device's android_id and an iteration count of 20. It then calls cipher.init with the literal 2. encrypt does the reverse. It calls init with 1 and encodes the result with Base64 flag 2. getLong and putLong keep the encrypted string in a local named encrypt. save walks two nested loops from 0 to 10 inclusive, using i and i2. It writes keys such as "hitCount" plus the first index, "x", and the second index, plus "hitWin…" and "totalBet…" keys.

The trouble is only that nothing says what these values mean. A reader has to remember that 2 is decrypt mode in one call and NO_WRAP in another. They also have to see that i indexes GameEngine.hitStats by spots marked and i2 indexes hitCounts and hitWins by hits. The names generateSecret and pBEParameterSpec read like method calls rather than values. A local called encrypt, sitting next to the encrypt method, invites misreading.

I'll keep this to renames and named constants: Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, Base64.DEFAULT and Base64.NO_WRAP, secretKey and parameterSpec, encryptedDefault and encryptedValue, and spotCount and hitCount in the loops. Both helpers set up the cipher the same way, so pulling that into a shared helper is tempting. I'm leaving it alone because it widens the change past naming, and this pass should be easy to check as behaviour-neutral.

The main edge case is that every named constant must equal the literal it replaces: DEFAULT is 0, NO_WRAP is 2, ENCRYPT_MODE is 1 and DECRYPT_MODE is 2. The decode side uses DEFAULT while the encode side uses NO_WRAP. That mismatch has to stay exactly as it is. The loop bounds stay at 0 through 10 inclusive, and the key strings must come out character for character the same. Otherwise previously saved stats would no longer be found under their keys. The rest also stays untouched: the null checks, the UTF-8 handling, the exception paths in both helpers, and the plain curShowAdCount write.

The same cleanup runs through the sibling classes, for the same reason:
- In BonusDialog, textA becomes bonusCredits.
- In AutoPlayStatsDialog, the public spins field and constructor argument really hold the number of spots marked, so they become spotsMarked. The inner loop counters i1 become i or j, c becomes rowColor, and p becomes percent.
- The dialog constructors' w parameter becomes windowStyleName.
- In BorderDrawer, payTable becomes engine and thicken becomes thickness.
- In OutOfCreditsDialog, the timeout locals become bonusWaitSeconds and secondsUntilBonus.

Renaming public fields such as spotsMarked and engine means anything outside these classes that refers to them by the old name has to be updated. I still need to search the project for those references.

A test should pin down that a value encrypted now decrypts back to the same string. It should also check that a string produced under the old literal flags still decrypts, which it should, since the constants are equal. A save followed by reading back with getLong should return the same hitCounts, hitWins and totalBet values under the same key names for every spot and hit index from 0 to 10. For the dialogs, it's enough that the stats rows highlight up to the spots-marked value and that the percentage is still computed from the recorded hit counts.